In the OAuth2 login fragment, the field that holds the login configuration is named settings2. The name does not say what the field holds, and the trailing "2" suggests there is a second settings object. It is easy to confuse with the BiometricSettings the fragment also receives. Rename the field so it describes its contents. This is part of a wider cleanup of numbered local and field names across the codebase. Behaviour, including what is saved and restored across recreation, must stay exactly the same.

The fragment keeps a LoginConfig in a private field called settings2. It is read in three places: when a stored token becomes a TokenRefreshFlow, in launchAuthFlow when a new AuthorizationFlow is built from its ServiceConfiguration, and in onSaveInstanceState. It is written in onCreate in two ways: restored from the bundle under "oauth2_settings_key" when there is saved state, or built with LoginConfig.fromSettings from the environment on a first start. The name tells a reader nothing. It also invites confusion with the BiometricSettings passed into newOAuth2Instance, and it reads as if there were a settings1 somewhere. The field's type already suggests the name, so I'm calling it loginConfig. A more generic name like config would clash in meaning with the ServiceConfiguration locals named cfg that are pulled out of it.

Since it is a private field, every use sits in this class. I need to rename the declaration, both reads of getConfig(), both assignments in onCreate, and the putParcelable call. The bundle key string "oauth2_settings_key" must not change, even though it still says "settings". State saved by the current build has to restore under the same key, and the comment in onSaveInstanceState points out that the keys must match the ones read back in onCreate. The same goes for "oauth2_flow_key". The flow field and the listener stay as they are. The same cleanup is happening elsewhere with names like context2, publicKey2 and envSelector2, so the style stays consistent.

This is a pure rename, so no new test is needed. The check that matters is that save-and-restore still works: recreate the fragment after launchAuthFlow, and confirm loginConfig and flow come back from the bundle so a late redirect can still finish. The code should also compile with no leftover reference to settings2.